The billing preview screen (the paywall preview for one product group) no longer builds against the rest of the project. It still relies on internal data-binding and navigation helpers, an old orientation type, an old analytics call shape, an old preview view model and binding field names that no longer match. Neighbouring billing screens are being moved onto the same current APIs. I want this screen to compile again and behave exactly as it does now: the same vertical list, the same background and state handling, the same analytics event on the buy button, and the same arguments forwarded to the offer list.

Right now `onCreateView` builds the binding through `ViewDataBinding.inflateInternal` with a null component and casts the result to `PaywallBinding`. It puts a `BillingPreviewViewModelImpl` from the `preview` package into it and reads the root through a bare `root` field. Later the code reads `viewModel` and `rootContainer` as fields, builds the list with `new LinearLayoutManager(1)`, and navigates through `NavigationExt.findNavController`. It logs analytics with `FirebaseManager.Events.logEvent(EventType.SIMPLE, ...)` and builds its navigation key with `base.Orientation`. None of these match what the project now provides, so the file fails to compile.

The fix is to move each call to its public or current form. I won't add shims around the old names. For inflation, `DataBindingUtil.inflate(inflater, layout, container, false)` is the supported entry point, and it returns the typed binding, so the cast goes away. The root comes from `getRoot()`. For navigation, `NavHostFragment.findNavController(this)` is the standard lookup, and the action id and `requireArguments()` stay as they are, so the offer list still gets the same groupId. The layout manager's public constructor takes a context, so I pass `recyclerView.getContext()`, `RecyclerView.VERTICAL` and `false`. I read the old `1` as the vertical orientation, so the list should look the same. Analytics becomes `FirebaseManager.logSimpleEvent("OpenBillingScreenClick")` with the same event name, and the navigation key takes `OrientationMode.SmallScreenPortrait` with the same name and the trailing `2`.

The view model is the part that needs the most care. The preview model moves to `billing3`, next to `BillingPreviewAdapter`. The provider fetches `BillingViewModel.class`, and the binding exposes it as `BillingViewModelBase` through `mViewModel`. I need to confirm that the binding's setter accepts that type and that `mViewModel` can be reached from this package. The sibling `BillingFragment` reads `mViewModel` the same way. The flow I collect changes from `getState()` to `getSelectedPlan()`. `PreviewStateCollector` still casts each emission to `PreviewData`, so I have to check that `getSelectedPlan` really emits `PreviewData`. If it doesn't, the cast fails at runtime rather than at compile time. The background view's binding name becomes `rootLayout`, which should follow the id in `billing_preview_layout`. That id still needs a look.

Some behaviour stays as it is. The lifecycle owner is still `getViewLifecycleOwner()`. Collection still starts only after the adapter is attached. Both `onViewCreated`'s collection path and `getViewModel` still throw `IllegalArgumentException` when the binding's view model is null, so calling `getViewModel` outside the view's lifetime keeps throwing. The buy button is still routed through `onMenuItemSelected` by matching `R.id.buyButton`. The leftover bare `recyclerView.getContext()` call now just sits before a real use, which is harmless.

Other files change alongside this one. `BillingFragment`, `BillingPreviewAdapter`, `OfferAdapter`, `OfferViewHolder`, `BillingNavigateFragment` and the invitation helper are moving the same way, to `DataBindingUtil`, `NavHostFragment`, `getRoot()` and the single-argument `logSimpleEvent`. This screen has to line up with them, or the project stays broken. I should also search for any remaining users of `BillingPreviewViewModelImpl` and the old `preview` types.

A test should launch the fragment in a nav host with a groupId argument. It should check that the list uses a vertical `LinearLayoutManager` with the adapter attached, and that the first `PreviewData` emission fills the list and applies the background color to `rootLayout`. It should check that tapping the buy button logs "OpenBillingScreenClick" and navigates to the offer list with identical arguments. Finally, it should assert that `getViewModel` throws once the view is destroyed.